The profile tests cover the rows a member can open and the account deletion flow. They do not cover two screens in the profile sub-items graph: delivery addresses and team-member verification. No profile row opens either screen, so nothing checks them today.

I want tests for both. For addresses: the saved address is listed, tapping it opens the edit form, an added and then edited address is kept by the back end and listed, and a name containing digits shows the app's message and keeps save disabled. For team members: a badge ID that matches the member's number links them and closes the screen, and an unknown ID shows the back end's reason and keeps the screen open.

The only dialog lookup in these tests is inline in the account-deletion test. A lambda walks the activity's fragments, then their child fragments, then the children of those, keeps the DialogFragments, and picks the one tagged "CustomDialogDeleteAccount". The walk follows the nav host, then its current screen, then that screen's dialogs. The team-member failure test needs the same walk, but it needs whatever dialog is showing rather than a tagged one. So I'll move the walk into a private shownDialogs(screen) helper and keep the tag filter at the call site. The deletion test then keeps its behaviour.

No profile row reaches either screen. I'll open the personal-info row and navigate its NavController on R.id.navHostContainer to profileSecondModalDestination or profileFifthModalDestination. For addresses I'll wait until delivery_address_list has at least one item. For team members I'll first wait until PersonalInfoRepository's result is loaded, because the verification probably depends on the member's details. After navigating I'll wait for tertiaryText to read "Team member discount", which shows the page model has been applied.

The address form runs in a separate activity. I'll read the intent from shadowOf(list).nextStartedActivity, check that its component is AddAddressActivity and, for a row tap, that AddAddressActivityArgs.fromBundle(extras).editMode is true. Then I'll build that activity with Robolectric from the intent and wait for delivery_address_save_btn to exist. This only works if AddAddressActivity reads AddAddressActivityArgs, hosts its graph in navHostContainer and finds its toolbar by R.id.toolbar. That is a change on the activity side, alongside the TeamMembersFragment binding renames. The add action is the actionView of the add_delivery_addresses menu item on the toolbar, so I'll add a small addAction() extension, plus type() for filling TextInputLayouts. I still need to check that the helpers these tests use exist, such as row, textViews, idleUntil and the Robolectric and RecyclerView imports.

For the round trip, I'll add "Work" with an address and "Front desk" as instructions, save, and wait until the form is finishing and the list has two items. The new row's texts must be the name, the address and the instructions. Then I'll open row 1, check the form is pre-filled with "Work", rename it to "Office" and save. I'll wait on the row text itself instead of a fixed count, because the count stays at two. I'll also assert that row 0 is still "Home", so an edit cannot overwrite the wrong entry. In the validation test I'll fill the address line before the name. That way the name is the only invalid field: the error must equal name_invalid_message, and save must be disabled.

The team-member fragment enables the CTA only for text of length five or more. "E100" is four characters and must leave it disabled, and "E10001" must enable it. That pins the boundary from the outside. A successful verification should leave profileFifthModalDestination and land on profileFirstModalDestination. I'll wait until the destination changes and then assert the new one, instead of assuming navigation happens at once.

For the failure case, "E99999" should bring up a dialog. I'll collect the TextViews in its window's decor view and require both the back end's title and its message. The current destination must still be the team-members screen. Reading the text from the dialog's window, rather than from a specific view ID, keeps the test tied to what the member sees and not to the dialog's layout.